The category screen has three bugs. If the boy/girl switch is flipped while a category list is still loading, the late response replaces the list on the side now showing. After switching sides, the first type sometimes isn't highlighted. A failed load-more swaps the whole book list for the cached first page. Each side should show only its own types with the first one highlighted, and a failed later page should leave the loaded books alone.

In the title-list callback, every response with a result is stored into girlTitleList or boyTitleList by its sex and then applied right away through applyTitleList. So a list that arrives late still replaces the adapter on whichever side sexPos now shows. I'll keep storing the list but only apply it when sexPos matches the response's side, 0 for girls and 1 for boys. The highlight problem is in applyTitleList. It calls changeState(selPosition, false) and changeState(0, true) but never resets selPosition. Since changeState skips rows that are scrolled out of view, selPosition and the visible marking can drift apart. Setting selPosition = 0 there keeps the state consistent with the type fields, which are reset to the first entry.

In the book-list onError, the code always calls setData with PrefsManager.getBookType(typeId, 1), so a failed page 2 replaces everything with cached page 1. Only page 1 should fall back to the cache. For later pages the fallback should be skipped, while finishLoadMore and finishRefresh still run. A related fix in the earnings screen checks the requested page instead of pageIndex. Tests should cover three cases. A side switch with a late response keeps the right types. Row 0 is coloured colorPrimary after a switch while it is scrolled off. An offline load-more leaves the item count unchanged.